The single-argument lambda classes across the app implement an interface with an unclear name, y.y.b.l, whose only method is r. Kotlin's standard function type uses invoke, so these lambdas are hard to read and do not line up with it. They should implement the standard one-argument Kotlin function interface.

ParentViewBindingFactory2 is a stateless shared singleton. It extends Lambda and implements y.y.b.l. Its r method casts the argument to ViewGroup and passes it to b.c.a.a.a.K with the "parent" and "from(parent.context)" strings. GroupInflater and GroupInflaterLite have the same body and the same interface. The interface name tells a reader nothing, and r does not match the invoke that Kotlin callers expect. I switch the class to kotlin.jvm.functions.Function1 and rename r to invoke, which keeps @Override valid. I am not making a local alias interface, because that would just hide the same unclear name. The body stays exactly the same.

This is a rename that runs across many classes, including the argument initializers, CardNumberArgs, ScanResultArgs and QrChangeListener, so all of them have to move together. Anything that calls r on these objects, or takes y.y.b.l as a parameter type, probably needs updating too, and that still needs a look. A test should check that INSTANCE is a Function1 and that invoke with a ViewGroup returns the same result as before.